Calls to the Google Android Management client wrap the result of `execute()` in explicit casts, for example `(Enterprise)` when fetching the enterprise and `(ProvisioningInfo)` when reading provisioning details. The casts add noise and an import that exists only to support them. The code should read cleanly, with the same runtime behaviour.

In `getSignInUrlQR` and `removeSignInDetailFromGoogle`, the enterprise is fetched through `googleManagement.enterprises().get(...).execute()` and then cast to `Enterprise`. The request object these builders return is probably already typed with its response class, so `execute()` yields an `Enterprise` and the cast is redundant. The same holds in the device enrollment service, where the provisioning info result is cast before `toString()` is called on it. There the cast is the only reason the `ProvisioningInfo` import exists, so it goes as well. I would still confirm that nothing else in that file uses the import.

I am only removing the casts and leaving the call chains unchanged. Exception handling stays as it is, including the unchecked rethrow of `IOException` in the provisioning lookup. Further files probably carry the same pattern, and I will clear them in the same pass. Nothing should behave differently. The real check is that the code compiles without the casts, because a compile failure would mean the request type is not what I expect. Existing tests of sign-in URL generation and sign-in detail removal should pass unchanged.